On the rate detail screen, the IP and BAS lookups are crossed. Asking for details by IP sends a BAS detail request, and asking by BAS sends an IP detail request. Users therefore see the wrong kind of records. The results should also be delivered as a page of records with the server's total count, not a single rate result, so the screen can show paged rows. Each lookup should reach its own request and land in its own observable field.

The view model keeps two LiveData fields, `ipRateLive` and `basRateLive`. It fills them in a switch on the api tag: "getMbRateDetailByIp" posts to the IP field, "getMbRateDetailByBas" posts to the BAS field, and any other tag is ignored. The result side is consistent. The loaders are the problem: `loadRateByIp` calls `requestBasDetail` and `loadRateByBas` calls `requestIpDetail`. So a by-IP lookup probably comes back under the BAS tag and fills the wrong field. Swapping the calls is the real fix. I don't need to touch the dispatch, because it already matches tag to field correctly.

Along with the fix, I'm moving both fields and casts to a paged result type (a row list plus a total). I'm renaming the fields to `ipRecords`/`basRecords` and the loaders to `loadIpRecords`/`loadBasRecords`. The requests go through `presenter` instead of `api`. I still need to check that the base view model exposes that name and that the handler's request methods now produce the paged type, or the casts will fail at runtime. The casts are to the raw paged type, so observers must know the row type. Every caller of the old field and method names has to be updated too.

A test should check that `loadIpRecords` reaches `requestIpDetail` and `loadBasRecords` reaches `requestBasDetail`, with `value` and `isGroup` passed through unchanged. It should also check that each tag posts only to its own field and that unknown tags post nothing.